The subscription editor saves the channel order whenever it closes, even if the user's subscriptions never finished loading. Leaving early or after a failed load can overwrite the saved subscriptions with an empty or partial list. Users with no subscriptions also see nothing to add. Unsubscribing should always remove the channel that was actually tapped. Saving should only happen once the current subscriptions are known.

Right now `onDestroy` calls `postData()` unconditionally. `editList` only fills once the subscribed-trade request returns "SUCCESS". If the user backs out before that, or the request fails, we probably post an empty order and wipe their subscriptions on the server. I'll keep an `isLoaded` flag, set it only after the subscription response is handled, and gate `postData()` on it. I prefer a flag to checking `editList.isEmpty()`, because an empty list is a legitimate result when the status is "NO_DATA". The "NO_DATA" branch is currently empty, so `getAllTrade()` never runs and the add grid stays blank. That branch should also mark the list loaded and fetch all trades, the same as the "SUCCESS" path.

In the adapter, the unsubscribe click does `editList.remove(position-1)`. That relies on the captured position still matching the list, so a stale listener could drop the wrong channel. Removing `item` itself ties the removal to the tile that was tapped. That probably uses object equality on the trade bean, which still needs a check.

Tests should pin down three things: no post happens when the screen closes before the load returns; a "NO_DATA" response still fills the add list; and unsubscribing removes exactly the tapped channel.